The two-finger zoom setup in PhotoItemView depends on its own gesture helper for finger distance and midpoint. CropImageView uses a different helper for the same math. Both views should share one set of motion-event math so pinch behaviour stays consistent and is maintained in one place.

When the second finger goes down, PhotoItemView's touch handling records touchX and touchY. It then calls TouchMath.fingerSpacing and TouchMath.fingerMidPoint, throws both results away, copies concatMatrix into downMatrix, switches actionMode to ZOOM_WITH_TWO_FINGER and invalidates. CropImageView computes the same quantities through Extensions.spacing, midPointX and midPointY. That leaves two helpers doing the same geometry, which can drift apart. I'm moving both views onto the shared MotionEvents helper. Here that means getDistance and pivotPoint, and it changes the import from gesture.TouchMath to common.MotionEvents.

The discarded return values stay discarded. Storing a start distance or pivot would change behaviour, and that is a separate fix. It still needs a look whether TouchMath has other callers before anyone removes it. A test should check that getDistance and pivotPoint give the same results the old helpers gave for a two-pointer event. After pointer-down, actionMode should be ZOOM_WITH_TWO_FINGER and downMatrix should equal concatMatrix.